The location picker's navigator imports Cicerone's `Command` under an alias, `NavigationCommand`, so the signature of its transition override does not match the name used in the library and elsewhere. It should refer to the type by its plain name. Behaviour must not change.

`UserLocationNavigator` extends `SupportAppNavigator` and overrides `setupFragmentTransaction`. That override only chooses the transition animation for the fragment transaction. Its first parameter is typed as `NavigationCommand`, which is just an import alias for `ru.terrakok.cicerone.commands.Command`. The alias adds a second name for the same type. Someone reading the override has to resolve the alias before they can see that the signature matches the superclass. It is probably also inconsistent with other navigators, though that still needs a look.

I'll import `Command` directly and type the parameter as `Command`. The other option is to keep the alias and use it more widely, but nothing in this file clashes with the name `Command`, so the alias earns nothing. The change is type-identical and keeps the override intact. The animation logic and the other parameters stay as they are. I need to check that no other identifier in the file is called `Command` and that the alias is not used anywhere else. There is nothing new to test. Successful compilation and the existing navigation behaviour are enough.